Sign-in builds its own TLS setup. If that setup fails, the error is only printed and the request falls back to the xUtils default, which accepts any certificate. Sign-in should always check server certificates the way the platform does, consistently with the project's other HTTP calls.

Today the sign-in request creates a TLS `SSLContext` and initialises it with null key and trust managers and a new `SecureRandom`. It then passes that context's socket factory to `params.setSslSocketFactory`. A null trust manager ends up meaning the platform defaults. The problem is the catch of `GeneralSecurityException`: it only prints the stack trace, and the request is still posted with no socket factory set. In that case xUtils uses its own default, which trusts any certificate. So whether certificates are checked depends on whether that setup happens to succeed.

The simpler fix is to pass `HttpsURLConnection.getDefaultSSLSocketFactory()`. It cannot throw a checked exception, so the try/catch goes away, and so do the `SSLContext`, `SecureRandom` and `GeneralSecurityException` imports. This matches what XHttpUtils probably already does, which I should confirm. I'll add a short comment saying why the factory is set explicitly, so nobody removes the call thinking xUtils' default is equivalent. Other xUtils call sites that never set a factory still need a check. A test should confirm that sign-in reaches `onError` against a server with an untrusted certificate and still succeeds against a properly trusted one.